When a guest who is not signed in taps vote on a contest work, the vote test for J67 never checks what happens. A guest should be told "请先登录" rather than getting a vote through or seeing nothing, and the test should cover that case.

Today VoteTest loads the work "清晨的泉水声" and checks that the author line reads "听友小王". It records the vote count, then calls AppStart.signIn with a test number before tapping voteBtn. The signed-out path is never tapped, so nothing would catch a vote going through without a user, or the tap failing silently. The test's doc comment also describes only the work, its author and activity, the canvassing and the single vote.

I'll add the guest tap between reading the count and signing in. Clicking voteBtn there and waiting through Screens.waitFor until AppStart.toastText() equals "请先登录" checks the gate in the screen that is already open, with no second activity. Because it runs before the count taken earlier is compared later, the check that the count moves only once should also show that the guest tap cast no vote. Whether the app code already shows this toast still needs a look. I'll also widen the doc comment to say a guest is asked to log in.